The player bottom sheet refers to its layout, view ids, strings and icons by raw integer values instead of by resource name. Those numbers are assigned at build time, so adding, removing or renaming any resource can quietly point the dialog at the wrong view, text or icon, or make it crash when it inflates. The player dialog should reference every resource symbolically, so that the build keeps the references correct and a missing resource fails to compile. Its visible behaviour should stay exactly as it is now. The sibling screens in the same package need the same treatment.

Right now PlayerDialog hard-codes every resource as a literal integer. It inflates its layout from a number, and its binding code walks a long chain of findViewByIdDeep calls with numeric ids. The onClick dispatch compares view.getId() against numbers. The dialog texts and the no-network toast are loaded by number, and every icon swap in updateDownloadView, updateUi and the shuffle handling uses numeric mipmap ids. The bottom-sheet container lookup is numeric as well. Nothing links these values to the resources they are meant to name. Anyone reading the code has to guess that 2131755067 is a download icon.

The root cause is that these are values from the generated resource table, copied in by hand. aapt assigns them by sorting within each resource type. Adding a single string or mipmap can shift every later id of that type. The code keeps compiling and then shows the wrong icon, looks up a view that does not exist in this layout (the binding chain then throws with the missing id), or fails with a resource-not-found error. That fragility is the whole problem. Every use should go through the app's generated R class, so the compiler enforces the link and a deleted resource becomes a build error rather than a runtime surprise.

I considered other options. Resources.getIdentifier by name is one, but it is a runtime lookup: slower, invisible to resource shrinking, and still unchecked at compile time. A local table of named constants is another, but it would just move the same stale numbers somewhere else. Importing music.tzh.zzyy.weezer.R and using R.layout, R.id, R.string and R.mipmap directly is the standard approach, and it needs no change to any logic. I will resolve each literal by looking it up in the current generated R, not by guessing from context. Some of the resulting names read oddly against their use: the no-network toast maps to home_toast_saved, and the shuffle toggle maps to player_rand_mode. Those are the names the values carry today, and renaming or rewording resources is a separate decision.

A few details need care. The click handler uses nested if and != comparisons rather than a switch, so it works whether or not the R fields are final. I keep that structure as it is. The binding chain assigns the current id to i before each lookup so the exception can name the missing view, and that pattern works the same with symbolic ids. R.id.design_bottom_sheet belongs to the Material library. Whether the app's R class exposes it depends on whether R classes are non-transitive in this build, so that still needs a look. If it is not exposed, I would reference the library's own R instead.

The same conversion applies to VerifyFragment, PlaylistFragment and SectionFragment in this package, covering their layouts, header ids, dialog strings and the home_grid_span integer. It also applies to the other files that carry literals. Each one needs the R import. Because I map by value rather than by guess, mixing up two similar ids such as player_prev and player_playlist is the main risk, and I will check each one individually.

For verification, the strongest check is a test that opens PlayerDialog and confirms it inflates and builds its binding without throwing. That proves every looked-up id exists in dialog_verify_player. Instrumented tests should also confirm that the play/pause, shuffle and loop buttons show the expected mipmaps for each state, and that the download button shows pb_ic_download or pb_ic_downloaded depending on the stored status. A quick one-off comparison of each R constant against the old literal in the current build would confirm the mapping did not change behaviour.